When the optional market screen's view is torn down and rebuilt while the fragment stays attached, for example when going back to it from the back stack, the stock list stays blank even after data loads. The list should fade in and be visible every time the view is rebuilt. Background loading work should also keep running after such a rebuild.

Right now initViews starts listView at alpha 0. The fill path only runs the 200 ms fade to alpha 1 when hasAnimated is false. The comment says onDetach resets that flag. But the view can be destroyed and recreated without the fragment detaching. In that case initViews sets alpha 0 again while hasAnimated is still true, so the fade is skipped and the list stays invisible for good. The fix is to reset hasAnimated in initViews, right where the alpha is zeroed. That ties the flag to the view's lifetime instead of the attach lifetime, and I update the comment to say so. Keeping the reset in onDetach would not help, because that callback never fires in this case.

The same recreate path is why I make onCreateView build a new CompositeDisposable when disposables is null. Teardown code, probably onDestroyView or onDetach, seems to drop the field, and I should check that. A test should destroy and recreate the view without detaching, then check that the list ends at alpha 1 and that loading still runs.